On the work detail screen, the author's follow button reacts to follow changes for any user. If I follow or unfollow someone else anywhere in the app, this author's button flips too, even though nothing changed for them. The view also keeps an old relation value, so the next tap on the button can send the wrong follow or unfollow request. The button should change only when the event is about this work's author. After such an event, a later tap should toggle from the author's current relation. The view also needs to match the project's current login, topic, follow and session calls.

Right now the view subscribes to `FollowEvent` on the `RxBus` and moves it to the main thread. It passes every event's relation to `applyFollowRelation`. The operator and disposal names in that chain (`f`, `b`, `m`, `d`) are unclear. There is also no check of which user the event is about. Any follow action elsewhere in the app therefore repaints this author's button. Separately, `workInfo.work.user.relation` is never updated. The click handler reads that stored relation and passes it to `FollowManager`, so after an outside change the next tap works from a stale value. That tap could send a follow when it should send an unfollow, or the reverse.

The fix belongs inside the subscriber. I will compare `followEvent.id` with `workInfo?.work?.user?.id` and act only when they match. On a match I write `followEvent.status` into the user model's `relation` first, then call `applyFollowRelation` with that status. `UserListActivity` now reads the event the same way, through `followEvent.id` and `followEvent.status`, so both listeners share one shape for the event. I will write the chain with the plain RxJava names: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add`, and `disposables.dispose()` in `onDestroy`.

One alternative is a `filter` operator that captures the author id at subscribe time. The subscription is set up while the view is being built, probably before `workInfo` is bound, so a captured id would be null or would go stale if the view is rebound. Reading `workInfo` when each event arrives avoids that. Another alternative is to reload the work info after every event. That costs a network round trip just to learn what the event already says.

Edge cases: when `workInfo`, its work or its user is null, the comparison is against null, so nothing happens. That matches the click handler, which also does nothing when there is no user. The event stays on the main thread, so writing the relation and updating the UI happen in order with the click handler. I am not changing how `applyFollowRelation` turns a relation into button state.

Other calls in the view have to follow the project's current APIs, and I should check each against its declaration:
- Login now goes through `LoginNewActivity.start`, as `WorkDetailBottomView` now does.
- Topic detail opens with `TopicDetailActivity.startTopicDetail`.
- `CompetitionActivity.launch` stays but takes `topic.id`.
- The follow tap calls `FollowManager.toggleFollow(relation, id, context)`. The argument order differs from the old `changeFollowState`, so I must pass the arguments in the new order.
- Mention text uses `setTextWithAtSpans`.
- The own-work check uses `UserSessionManager.isCurrentUser`.

A test should check these behaviours:
- An event whose id differs from the author's leaves both the button and the stored relation unchanged.
- An event with the author's id updates both.
- A click after such an event passes the new relation to `toggleFollow`.
- With no user bound, an event changes nothing.
- After `onDestroy`, the composite is disposed and later events are not delivered.